The Screens test helper can only report whether a visible TextView contains some text. It cannot return that view. A screen test for the discover tab's city picker has to click the city "成都" and then check that the chosen city comes back as the result. That needs the helper to give back the matching view.

Right now `shows` walks the tree depth-first. It skips any view that is not VISIBLE, returns true on the first TextView whose text contains the string, and otherwise recurses into ViewGroup children. It only ever answers yes or no, so a test that has to act on the match has nothing to click. The natural fix is to move the traversal into a lookup that returns the first matching TextView, or null, and have `shows` simply check for non-null. Keeping a second, separate walker would duplicate the visibility and containment rules, and the two could drift apart.

The semantics have to stay the same. Hidden subtrees are still pruned. The match is still a substring `contains`, and the first hit in child order wins. A caller that clicks the result should first wait until `shows` is true, because `find` can return null.

The new city-picker test covers this. It opens the picker from the "faxian" tab and clicks "成都". It then asserts that the screen is finishing with RESULT_OK and that the "selectedCity" result carries region_code 510100.